The entity registration for the cheenion mob does not compile, so the mod cannot build and the mob cannot be registered or spawned. The builder chain for CHEENION needs to resolve to the CheenionEntity type so it registers as EntityType<CheenionEntity>.

Right now CHEENION is built by calling EntityType.Builder.m_20704_ (the name is unclear, but it is the static factory taking an entity factory and a MobCategory) with CheenionEntity::new, then chaining the tracking and velocity settings, setCustomClientFactory and m_20699_. CheenionEntity has two constructors, one taking PlayMessages.SpawnEntity and Level and one taking EntityType<CheenionEntity> and Level. That makes the constructor reference inexact, so it contributes nothing to inferring the builder's type parameter. Because the call is the receiver of a chain, the register parameter type cannot guide inference either. T probably falls back to Entity, and then neither the constructor reference nor the Builder<Entity> result fits what register and CHEENION expect.

I'll add an explicit type witness, <CheenionEntity>, on the factory call. That fixes T up front and leaves the rest of the chain as it is. Splitting the chain into a typed local variable or swapping in a lambda would also work, but both are noisier. The same pattern likely needs a look in any other entity registrations. The check is that this compiles and that CHEENION's type is EntityType<CheenionEntity>, so CheenionEntity.init and the PlayMessages.SpawnEntity constructor can use LukzityModEntities.CHEENION.get() without casts.